The Lianlian add-credit-card fragment no longer builds against the reworked cashier APIs. The supported-card config is now set as a property, the card-number validator takes different arguments, the dp helper returns a different type, and the card-info builder uses new method names. Other screens, such as the zero-bind-card activity and the add-card activity, are already being moved onto the same APIs. The fragment should compile again and behave as before: same validation order, same error dialogs, same corner radius, and the same card data passed to the view model.

Today the fragment drives the whole Lianlian card form through older call styles. It pushes the view model's supported cards into CashierConfigBiz through a setter method. It calls validateCreditCardsNumber with a trackError = true argument, both on submit and in the card-number focus listener. It assigns 16.getDp() straight to a GradientDrawable's cornerRadius. It fills CardInfos.Builder through setCardNumber, setCardType, setIcon, setSave, setMobileNumber, setCardHolderName and setIdNumber. Those shapes no longer match the cashier code around it. CashierConfigBiz now exposes supportedCards as a property, and the new card-number input reads its card-type rules through CashierConfigBiz.matchCardType. The builder's methods are now named after the fields themselves. The other callers are being moved the same way: ZeroBindCardActivity assigns CashierConfigBiz.supportedCards and vm.pageUrl directly, and AddCreditCardActivity uses mSupportedCards.isLianlian().

The fix is to adapt the call sites, not to add shims. I could keep a setSupportedCards function or a set-prefixed builder method next to the new API. That would leave two ways to do the same thing while every other caller is moving to the property and field-name style, so I assign the property and call cardNumber, cardType, icon, isSave, mobileNumber, cardHolderName and idNumber directly. The trimming of each text field stays as it is.

The validator call needs the most care. I drop the trackError argument in both places, which suggests the parameter is gone from validateCreditCardsNumber. The focus listener already calls trackCardNumError("AddCard.CardNumError", ...) itself when validation fails, so that path still reports errors. The submit path in onCardFormSubmit has no tracking call of its own; it only sets the field error and shows the dialog. I still need to check whether the new validator tracks failures internally, or whether submit-time card-number errors simply stop being tracked.

getDp now returns an integer pixel value, and cornerRadius needs a Float, so I convert with toFloat(). The radius is still 16 dp. If the helper rounds where it used to return an exact float, the radius may shift by a fraction of a pixel, which is fine for a corner. The order of the submit checks stays the same: card number, then holder name, ID number and phone, with only the first failure showing an error and a dialog. The config is still set before the form can validate, because the new card-number field reads card-type rules from CashierConfigBiz when it is created and on every text change.

Beyond a clean build, a test should confirm a few things. After the fragment sets up, CashierConfigBiz.supportedCards equals vm.supportedCard. An invalid card number on submit still sets mCardNumber.error and opens the ERROR_CARD_NUMBER dialog before any later field is checked. Losing focus with an invalid number still sets the error and fires the tracking event. The CardInfos passed to addNewCreditCardInfo carries the trimmed values, the detected card type and icon, and the save-card checkbox state.